Two test classes each repeat the same Robolectric boilerplate to put a fake app on the device that handles an intent. They register a component, add a default category to the filter and attach that filter. The copies differ only in package and class name, and the step that adds the default category is easy to forget. We want one shared way to fake an installed handler from the test base. Separately, the failed-report test in BranchesTest stops polling as soon as anything at all is logged under the SDK_Reported tag. It should keep waiting until the failure message itself appears.

In BranchesTest, storePageFallsBackToTheWebWithoutAMarket builds a browser ComponentName, registers it with the shadow package manager, gives its VIEW/https filter a default category and attaches the filter. JobsTest does the same for Facebook's SEND/text-plain handler. The only parts that truly vary are the package and the filter's action and data. The default category always has to be there, because implicit activity starts only resolve when it is. So I'll move the rest into PluginTestBase as install(packageName, filter). It builds the component from the package name plus ".Main", registers it, adds CATEGORY_DEFAULT and attaches the filter. That lets the callers drop their ComponentName imports. The share test asserts only the intent's package, so changing the component's class name doesn't matter to it. A generic helper taking a full ComponentName would keep the class name the caller picks, but no test seems to need one.

The other issue is in the report-failure test. Its wait loop checks ShadowLog.getLogsForTag("SDK_Reported").isEmpty(). If some other message lands under that tag first, the loop ends early, and the assertion that "上报失败" was logged exactly once can fail without any real bug. The loop should poll on logged("SDK_Reported", "上报失败") == 0, the same condition the assertion checks. The bound of 100 polls at 50 ms stays as it is. Once that change is made, the ShadowLog import is unused.

Both tests should behave as before: the market fallback still opens the web URL, and the share still reaches the installed package.